Several bottom sheets and popups build their layout params from bare -1 and -2 for width and height. The login sheet, the upload tip sheet, the WeRead jump sheet, the invite anchor popup and the upgrade sheet all do this. Readers have to rely on scattered comments to learn that these mean MATCH_PARENT and WRAP_CONTENT, and some of those comments are already in place only to explain the numbers. The sizes should state their intent directly in the code, and the rendered layouts should stay exactly as they are now.

In BaseLoginBottomSheet, the title and info views get QMUIPriorityLinearLayout.LayoutParams(-2, -2) and the button row gets (-1, -2). A comment in front of them says what -2 and -1 mean. The same pattern shows up across the other sheets and popups, with comments explaining the literals in several places. The numbers do work, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. But intent lives in the comments, which can drift, and a typo between -1 and -2 is easy to miss. Defining local aliases or a helper would add indirection. I'll use the named constants through the same LayoutParams class each call already builds: QMUIPriorityLinearLayout.LayoutParams, ConstraintLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams. That keeps each site readable where it is.

Explicit pixel sizes are not sentinels and stay as they are: dip(48), the btn_height_48 dimen, dip(40) and dip(64). The zero widths used for constraint-driven and weighted views also stay as 0, because zero is not one of the -1 or -2 sentinels. The comments that only decode the numbers can then go or be reworded. Comments that explain layout intent, such as the full-width button row note, remain. Because the values are numerically identical, behaviour should not change. A layout or screenshot check on these sheets should confirm the same widths, heights and margins as before. The remaining files in this cleanup probably follow the same approach, but they still need a look.